The helper that stores config entries through a content resolver is confusing to maintain. The constant for the column that holds each entry's key name is called as if it held a value, and the single-entry lookup hard-codes the content column's name as a bare string instead of using the table's declared name. I want the code to name the key column for what it is and to use the declared column names everywhere. The on-disk table layout and the stored data must not change, so existing databases keep working.

Right now the column definitions in `DycTable` include a constant `COL_VALUE` set to "v", and its own doc comment describes it as the key name of type TEXT. It is the primary key in `createTable`. It is what `put` stores the key under, what `getAllEntries` reads back as the map key, and what `update` and `getEntry` filter on with "=?". So every use treats it as the key, and only the identifier says "value". That misreading is easy to make next to `COL_CONTENT`, which holds the serialized `ConfigData`. On top of that, `getEntry` projects a literal "c" and reads its column index with the same literal. Every other method uses `DycTable.COL_CONTENT`.

I'll rename the constant to `COL_KEY` and keep its string as "v", so the SQL in `createTable`, the inserted `ContentValues` and the selections all resolve to the same column name as before. I prefer this to changing the string value or adding a separate key constant. Changing "v" would break tables that already exist, because `CREATE TABLE IF NOT EXISTS` never migrates them. A second constant would leave two names for one column. In `getEntry` I'll replace both "c" literals with `DycTable.COL_CONTENT`. The projection and the `getColumnIndex` lookup have to change together. If only one of them changed and the names differed, `getColumnIndex` could return -1 and `getString` would then fail.

I still need to confirm that `COL_CONTENT` really is "c". Its value isn't part of what I'm touching. If it matches, this lookup behaves exactly as before. If it doesn't, today's `getEntry` is probably asking the provider for a column the table doesn't have, and the change would quietly fix a lookup that returns nothing or throws. The rename also matters to anything outside this class that refers to `DycTable.COL_VALUE`. I'll search the project for it. The interface is nested here, but I can't assume nothing else refers to it.

A test should pin the behaviour that must not move. It should create the table and check that the column names are still "v" and the content column's name. It should put an entry and get it back by key through `getEntry`, with equal `ConfigData`. It should confirm that `getAllEntries` maps each key string to its data, and that `update` with a matching key changes exactly one row while an unknown key changes none. It should also open a database created before the rename and check that its rows are still readable.